The parser state that tracks open script tags and comments uses names (`currentToken`, `awaitingName`, `inParens`) that say nothing about what they mean. The comment on the fatal `332` check also misdescribes when it fires. Readers of the end-of-file checks and the line-break handling can't tell what is being tested. I want names and comments that match the real meaning, with no change in behaviour.

Today `GeneratorState.currentToken` is set when a kind 305 token arrives. It is cleared on kind 303, or when a kind 331 token closes modifiers. `awaitingName` turns true on 305 and false on any 331. `inParens` turns true on 296 and false on 297. The readers show the real meaning. `NodeStackTracker` raises `errScriptNotClosed` when `currentToken` is set and `awaitingName` is false. `PageTranslator` emits "in script" and "in comment" markers from the token and the paren flag. So the three fields really mean: the open script tag, whether we are still inside its start tag, and whether we are inside a comment. The `332` comment says it fires "after a script tag that was already closed". In fact it fires while the start tag is still open, which is the `<script ... />` case.

I'd rather rename the fields than add explanatory comments, because the names are read in three files and a comment would only help in one. The work is a pure rename: the declarations, the reset routine, the token-kind handling, and every read in `NodeStackTracker` and `PageTranslator`. I'll also rewrite the `332` comment. Any other references probably need a look so the build stays clean. Tests should pin down that nothing changes: a self-closing script start tag still throws `FatalError` with `errHtmlTagNeedsBothTags`, an unclosed script at end of file still reports `errScriptNotClosed`, and line breaks in script and comment text still get their markers.